When the text style sheet is open over the editor, tapping its top done or close button does not bring back the bottom panel and timeline that the sheet covers. Both buttons should restore those views, so the editor is usable again after styling text.

Right now the sheet's two top buttons, d and b, have empty click listeners. Tapping them changes nothing in the editor behind the sheet. The sheet's Callback only knows about style selection and close. So the editor fragment never hears that those buttons want its covered views back. The fragment holds uiHelper, which is an ActionDispatcher with setBottomPanelHidden and setTimelineHidden. The sheet should not reach into that directly. I'll add a callback method that hands the sheet a small wrapper over the dispatcher. The sheet then calls setVisible or show on it, and it only ever sees "restore covered views", not the whole dispatcher.

In EditorFragment the override runs the update only when uiHelper is non-null. If the helper is gone, the tap does nothing instead of crashing. Every other implementer of TextStyleBottomSheet.Callback also needs this method, and I still need to check for those. A test should confirm that tapping either button unhides both the bottom panel and the timeline, and that nothing happens without a helper.